The thread-pool task base class is named Task2, which sits confusingly next to the separate task.Task type in the same executors package. It should get a clear name that says it is a pool-scheduled task, and every user, including the gallery face-detection code, should be updated so the project still builds.

Right now the threadpool package exposes Task2, which TaskWrapper extends, and which TaskProcessor implementations such as ProcessorDelegate and the nested processors in CoreProcessor take in accepts and execute. GalleryFaceDetect imports both Task2 and task.Task and keeps its mActiveTaskList as Task2<Boolean>. The "2" suffix says nothing about what the class is for, so readers have to guess which task type a call site means. I am renaming it to PoolTask rather than adding an alias or a wrapper, because a plain rename keeps behaviour identical and leaves one name instead of two.

The rename has to reach every reference. That covers the TaskProcessor method signatures, TaskWrapper's superclass, its mTask field and its mTaskMap key type, and the Chinese comments that name the class. GalleryFaceDetect's import and list type change too. Other callers probably exist, and I still need to search for them. There is no behaviour to test. A clean compile of the module and the existing thread-pool tests, if there are any, are what confirm it.